Several local variables and one parameter in the bedtime bottom sheet activity have names that say nothing about what they hold. Examples are `alarmModelL`, `presentTime`, `getData`, `aog`, `checkOp` and a bare `str`. Because of this, the same-time check, the "Rings in" toast and the overlay permission check are harder to read than the comments around them. I want these renamed so each name states its role. This is one part of a wider naming cleanup across the app. Behaviour, messages, logs and stored data must not change at all.

The activity works correctly, but several spots read badly. When the user sets a bedtime or wake-up time, the code loads the alarm of the other type with `getAlarmByName(alarmType == 1 ? 0 : 1)` and stores it in `alarmModelL`. It then derives a half-of-day flag called `presentTime`. That name suggests a clock value, yet it is only 0 for AM and 1 otherwise, and it describes the other alarm, not the present one. The comment above the block already talks about "the other" alarm, so I want the names to use the same words: `otherAlarm` and `otherAmPm`. The final comparison then reads as hour, minute and half of day checked against the other alarm, which is exactly what the comment says.

The "Rings in" toast has the same problem. `days` holds a single integer count, and `getData` looks like a method name although it holds the formatted remaining time returned by `Helper.getRingTime`. I'll rename them to `dayCount` and `ringTime`. The expression that builds the message is repeated for both the toast and the `Log.d` line, so I'll update both together. Otherwise the two could drift apart. I'm not touching the float division by `24.0f * 60 * 60 * 1000` or the singular/plural choice based on `dayCount > 1`. The comment's example still holds: 1.5 days truncates to 1 and shows "1 day " followed by the remaining text.

In the overlay permission branch, `aog` is unreadable. It holds whether the reflected `checkOpNoThrow` call for op 10020 returned `MODE_ALLOWED`, so `opAllowed` fits, and the raw return value becomes `opMode`. The fallback of false inside the catch stays as it is, and so does the `break` that leaves the switch so the tone label below still refreshes. I'm also leaving the reflection approach and the numeric op code alone. Changing how the check is done is a separate change with its own risk, and this pass is meant to be names only.

The listener's `onOpChanged(String str, String packageName)` gets its first parameter renamed to `op`. Parameter names play no part in overriding, so the override still matches the framework callback. Before settling on `op`, I'll check that no local or field lookup in that method body already uses that name. For the same reason I'll confirm that `otherAlarm`, `otherAmPm`, `ringTime`, `dayCount` and `opAllowed` don't collide with anything else in their enclosing methods or shadow a field in a way that confuses a reader. The outer `alarmModel`, for example, is still used on the early-return path to restore `alarmOn`, and it must stay distinct from `otherAlarm`.

The same naming pass is happening in the click listener, `MainActivity` and `AddAlarmActivity`, and the renames there are just as mechanical. None of the renames in this file change anything public: they are all locals or a parameter, so no callers need updating. The strings passed to `Helper.toast` and `Log.d`, the resource ids, and the database calls all stay byte-for-byte the same.

Since nothing observable should change, any tests would only confirm existing behaviour still holds. Choosing a time whose hour, minute and AM/PM all match the other alarm should still show the same-time error, write nothing, and put the on/off state back to the saved one. A ring time 1.5 days ahead should still produce a toast starting "Rings in 1 day ", and a past time should show only the remaining text. If the reflective op check throws, the result should still count as not allowed, so the dialog appears.